The detector's second input image is called image2 and set through setImage2, and its setter's parameter and doc comment call it grey even though it is the colour frame used for clustering. Callers and readers misread which Mat goes where. The second input should carry a name that says it is the colour image.

Right now ClassifyTask takes the two Mats from recognizer.getDetectionMats(region). It passes input[0] to setImage and input[1] to setImage2. In RegionDetector, image2 feeds Clusterer.cluster and DescriptorGroup.split. Yet setImage2 names its parameter grey, and its doc says it takes over grey. The generic name and the wrong comment make it easy to swap the two Mats. A swap would not fail loudly; it would just give bad clusters.

I'm renaming the field to colourImage and the setter to setColourImage, with a colour parameter. I'll fix the javadoc, the comment about clustering order, and releaseImage. A plain rename is enough: the release-on-replace behaviour stays the same, and so does the rule that the setter must be called before detect. Every caller has to move with it. That means ClassifyTask and its comment, plus OcrRulesTest. Any other users of setImage2 still need a search. The existing test covers the wiring as long as it still compiles and detects the same lines.